Comparing two clients that have no place set fails. Client equality calls a method directly on the place field, so a client whose lugar is null can't be compared with another client. Two clients with identical fields and no place should count as equal, and a client with no place should differ from one that has a place. The client rules tests should cover this.

Today Cliente.equals compares id, nombre and telefono through CoreUtils.areEqual, which probably handles null on either side. The place is the exception: it is compared with this.lugar.equals(cliente.lugar). When lugar is null that call throws instead of returning an answer, so any list diff or lookup that compares clients without a place breaks. The fix that fits the existing code is to compare lugar through CoreUtils.areEqual as well, like its neighbours. A local null check would only duplicate what that helper already does. The debt comparison through Double.compare stays as it is. I should still check that hashCode copes with a null lugar, since equal objects must hash the same.

In LedgerRulesTest I'll add a case that builds a client with a null place. It should equal an identical client, which pins the null-on-both-sides case. It should not equal a copy whose place is "Centro", which pins the case where only the receiver is null and must return false rather than throw. I'll also add the assertTrue and assertFalse imports, and widen the class comment to mention client equality.